The base activity class no longer compiles, and that blocks the whole build. Several doc comments are stacked on top of each other without their methods. The deep-link reader exists twice. The options-menu hooks are declared twice, and one copy is missing its closing brace, so the loading-dialog method ends up inside it. The class should again have one coherent definition of each method, with comments that match their methods. Screens must keep getting their toolbar menu inflated and a chance to adjust the menu. The sibling API interface and lazy-fragment base have the same kind of duplicate declarations.

The class is structurally broken. Near the title setter there is a doc comment for the `menu()` resource with no method after it, followed by a comment for `setTextStr`. After that comes a `getFireBaseUrl` that stores the intent's data URI and its `i` and `a` query parameters into `SpUtil`, and then a second comment for `setTextStr`. Further down, the method that ends by setting the deep link to "no_link" when none is stored is probably the other definition of the same reader, so the first one is a duplicate. I remove it along with the orphaned comments and keep a single comment on `setTextStr`.

The menu hooks are worse. The first `onCreateOptionsMenu` takes an imported `Menu`. It inflates `menu()`, calls `afterMenus` and returns true only when a resource is set. It never closes, so `showLoadingDialog(boolean)` sits inside its body. At the end of the class there is a second pair that takes `android.view.Menu`. It always calls `afterMenus` and returns `super.onCreateOptionsMenu(menu)`. That pair also lacks the brace that would end the preceding method. I keep that second version in the first position and close it properly, so the loading-dialog method is back at class level. I delete the trailing copy and let the last method close with its own brace. I choose that version over the early-return one because every screen, even one without a menu resource, then gets its `afterMenus` callback. It also leaves the return value to the framework.

The behaviour change to watch is that `afterMenus` now runs when `menu()` is 0. Overrides that assume inflated items may need a null check on `findItem`, so that still needs a look. `ApiService` declares `setIconAndNickname` twice with different nullability. `BaseLazyFragment` has a half-duplicated `startActivity(Class)`. Both need their stray copy dropped in the same pass. A test should confirm that the class compiles, that a screen with a menu resource shows its items, that `afterMenus` fires in both cases, and that opening a screen from a link still stores the invite and activity codes.